Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can touch the header texts or the attachment layout. The casts are noisy, get repeated on every line, and would only fail at runtime. The subclasses should be able to use `binding` directly, with the compiler checking the type.

In the monthly review detail screen, filling the header casts `binding` to ActivityBaseDetailBinding twice. One cast sets selectableTextTwo to the work order code and the other sets selectableTextOne to the applicant name. The same pattern appears in the other Pmscm detail activities and in YWZDDetailActivity, some of which also reach ninthLinearLayout through a cast for preview transitions. The cause is probably that the base class declares `binding` with a generic or looser type, even though every one of these screens uses the same base detail layout.

For the casts to go, the base class's `binding` probably has to be declared as ActivityBaseDetailBinding, and that still needs a check. Fixing it once there is better than keeping the casts or adding per-subclass accessors. Each subclass then drops the cast and the now-unused databinding import. Any subclass that inflates a different layout would break under that typing, so I need to check all subclasses. There is no new behaviour to test. The header texts and preview transitions should work exactly as before, and a clean compile across all detail activities is the main check.